The test driver can only set text in a field picked by its position on screen. Editor tests also need to press the keyboard's Enter/action key and select a range of characters. They also need a way to find a newly added empty paragraph field, since a lazy list composes new rows last and screen position does not identify it.

Today `type` filters `nodes()` for anything exposing `SemanticsActions.SetText`, takes the `index`th match, invokes the action, and settles. An editor test needs more than that. It must press Enter on a paragraph, pick out the new empty paragraph, type into it, select two characters, and apply heading and bold. In a lazy list the newly composed row comes last among the fields, so its on-screen position cannot stand in for its index. I will pull the filtering into shared `fields()`/`field(index)` helpers so every action finds fields the same way. I'll call `drawWindows()` before reading the nodes, probably so that freshly composed rows are present when the tree is read.

On top of those helpers I'm adding three things. `fieldHolding(text)` matches `EditableText` exactly and returns -1 on no match, which lets a test wait until the empty field appears. `imeAction` invokes `OnImeAction`, and `select` invokes `SetSelection` with relativeToOriginalText false. Each action settles afterwards, as `type` does. The editor test should check that Enter adds one paragraph and makes it the selected one, and that typing into it, the selection, heading and bold are all stored.